Long-pressing a playlist on the all-playlists screen opens a popup that is handled by its own separate listener. The other playlist popup has a different handler. Both popups should behave identically (play, add to queue, delete, rename) without two copies of the logic drifting apart.

Right now PlaylistTouchListener's onItemLongClick inflates R.menu.playlist_popup and attaches a PlaylistPopupListener built from the fragment and position. The other long-press path, in PlaylistItemListener, attaches PlaylistMenuListener for the same menu. That handler only needs HomeActivity: it calls playPlaylist, showRenameDialog, playlistAdapter.removeAt and fragmentManager. Yet it takes a PlaylistItemListener and reaches the activity through parent.task.task.homeActivity, so no other caller can use it. I am changing it to take a HomeActivity and making the class and constructor public, so this fragment package can construct it with fragment.activity. The other caller then passes task.task.homeActivity.

Using one handler means the delete path, which removes the entry from allPlaylists, notifies the allPlaylists fragment and the adapter, and saves off the UI thread, behaves the same from both screens. PlaylistPopupListener probably becomes unused, and whether it can be deleted still needs a look. fragment.activity has to be non-null whenever a long-press can happen. The position is captured when the menu opens, and menu items are still matched by their displayed title. A test should long-press a playlist here, choose Delete and Rename, and check that the correct playlist is affected and the list stays aligned.